The IR decoder, and a few other classes, wrap values in casts that do nothing, which adds noise and prompts redundant-cast warnings. In particular, the double cast around the sample-time division wrongly suggests an integer-division risk. I want these casts gone, with behaviour left exactly as it is.

In the pulse-splitting branch, `count` is cast to int before being halved and passed to `Integer.valueOf`. Dropping it only compiles if `count` is already an int, so `count` is probably an int and the cast adds nothing. In the timing loop, `(double) (irnum / SAMPLERATE)` wraps a division whose operands are already floating point, since the comment says `irnum` is a double. An outer cast like that usually signals an attempt to dodge integer division, so it sends readers looking for a bug that isn't there. Without the cast, the expression and its comment agree.

I only strip the casts, because moving a cast onto an operand would still be redundant. I'll make the same kind of cleanup in the other classes. Tests should pin the current results: an odd `count` still splits into two halves and loses one sample, and 441 samples still give 0.01 s.